Two availability checks in OrdersRepository are harder to read than they should be: the symbol-availability check and hasMarketsForMode. Each copies the futures or spot map into a local variable and returns a flag that is always true. In the symbol check, the null and empty tests use the local copy while the key lookup reads the field directly. This makes it look as if the code is guarding against something it is not. I want both methods to read plainly, with exactly the same results for every trading mode and map state, so that later changes to them are easier to review.

Right now the symbol check builds the symbol. It treats the mode as futures when it equals "FUTURES" ignoring case, and otherwise uses the spot map, exchangeItems. It copies the chosen map into futuresItems or spotItems and returns `available` when that copy is null or empty, or when the field contains the symbol. `available` is set to true and never changes, so that branch simply returns true. hasMarketsForMode works the same way with `hasMarkets`. FUTURES reads futuresInfoMap. MARGIN and everything else, including a null mode, read exchangeItems. It returns true only when the chosen map is non-null and non-empty, and false otherwise. The constant flags and the half-used local copies add nothing. The copy is not even used consistently, because containsKey already goes back to the field.

I'll drop the locals and the flags. Each condition will test the field directly and return literal true. I considered the opposite fix: making the key lookup use the local copy too, so that each check reads the map once. That would be a behavioural choice about concurrent reassignment of these fields, and this cleanup is not meant to make one. With the fields read directly, the symbol check reads the same field more than once, as its key lookup already did. I still need to look at how and when futuresInfoMap and exchangeItems get assigned, to confirm they are not swapped to null while these checks run.

The edge cases stay as they are. A null or empty map makes every symbol available. A loaded map is the only thing that can reject a symbol. The MARGIN branch and the default branch stay identical. Whatever the symbol method does after these branches is untouched. Tests should pin down the truth table. For FUTURES, in any letter case, and for spot/margin: a null map, an empty map, a loaded map with the symbol, and a loaded map without it. For hasMarketsForMode, cover FUTURES, MARGIN, another mode and null, each against a null map, an empty map and a populated map.